The interface behind every market-data interest handle is called `Subscription2`. The name says nothing about its role and reads like a leftover version number. Please give it a name that describes what it is, a registered interest in market data. Every tracker, handle and utility should then use that name consistently.

Today `InstrumentData` extends `InterestTracker` and overrides `onInterestGained` and `onInterestLost`. Both take a `Subscription2` and cast it to `InstrumentInterest` before delegating to `handleInterestGained` and `handleInterestLost`. `ChartData`, `StudyData` and `ProviderData` follow the same pattern with their own concrete handle types. The handles `InstrumentInterest`, `ChartInterest`, `ProviderInterest` and `InterestSubscription` all implement `Subscription2` and draw their ids from `Subscription2.ID_COUNTER`. So the name is spread across the tracker base class, every handle and `MarketDataManager.closeQuietly`. I rename it to `MarketDataInterest` instead of adding an alias, so no two names end up meaning the same thing.

This is a pure rename. The casts, the delegation and the id counter keep their behaviour. In this file only the import and the two override signatures change. They must match the abstract methods in `InterestTracker` exactly, or `@Override` fails to compile. `StudyUtils.computeStudy` and any remaining callers of `registerInterest` and `unregisterInterest` probably need checking. A clean compile is the main check. Existing tests should still show that ids stay unique and that gained and lost callbacks still reach the right handlers.